On the home screen's "Did you know" card, the caption (for example "LE CAFÉ") should sit over the image rather than beneath it. The test should check this stacking so a layout change cannot quietly move the caption back under the picture.

DidYouKnowTest opens home an hour into the trip and checks the card's text, "La voiture bar est ouverte pendant tout le trajet.\nLE CAFÉ". It then clicks buttonPlusInfos and expects EncartActivity to start. Nothing checks how the caption and the image are stacked. In a FrameLayout, later children are drawn on top. So the test can look up frameLayoutDidYouKnowVisual and assert that linearLayoutDidYouKnowVisual has a higher child index than imageViewDidYouKnowVisual.

This means the layout XML probably needs these ids, with the caption container placed after the image inside the frame. That needs checking. Robolectric does not draw pixels, so child order is the thing a test can reliably pin down. If either view is not a direct child, indexOfChild returns -1 and the assertion can pass or fail for the wrong reason, so both should be direct children. Other home tests, such as the dashboard and arrival text checks, also change their expected strings, probably because the home layout changes at the same time.